ExcelExporter's two export methods each end with their own copy of the code that writes the workbook, closes it, and releases it on failure. The copies have already drifted apart. I want one shared ending so both exports keep the same write-before-close and cleanup behaviour.

Both export methods in ExcelExporter finish the same way. They set a written flag. If wwb is null they print "wwb is  null". Otherwise they call write() and then close(), and they print the stack trace of any WriteException or IOException. The first method also has a finally block that closes the workbook again when writing did not succeed, and a comment explaining why write() must come before close(). The later method's block probably has the same structure but lacks that comment. Two copies that must stay identical will diverge again, and a missing close or a close before write loses the cells or holds the file open.

I'm moving the block into one private static helper that takes the WritableWorkbook and returns whether the write succeeded. Both methods then just return its result, and the comment goes there. A shared helper fits better than a base class or a wrapper type, because the logic needs nothing beyond the workbook itself. Tests should check four cases: a null workbook returns false, a normal run writes and then closes and returns true, a failing write still closes the workbook, and both export paths return the same result for the same workbook state.